The offer search screen's view model is out of step with the rest of the offers code. The other screens now share one offer repository, which loads every offer list through a single feed call. Search still imports the older repository and its search method, and it also uses the older search action handler contract and the older field names on the search state. The search screen should load first and following pages through the shared repository, keep its paging and error behaviour, and build cleanly against the current handler and state types.

Today OffersSearchViewModelImpl imports OfferApiRepository from offerapi and OffersSearchActionHandler from searchui. It loads results with offerApiRepository.searchOffers, passing limit, offerPlacement and searchTerm, plus after for later pages. It keeps its LiveData in a private state field and hands it out through an overridden getState(). Actions come in through handleAction. SearchState.Content is built with an items argument, and the impression id travels as a String?.

The shared OfferApiRepository in the repository package has no searchOffers. It offers a single getOfferFeed(limit, after, impressionId, query, placeType, categories, cashbackTypes) that returns Outcome<OffersResponse>, and the all-offers screen and LoadOffersExecutor already call it. So I move search onto getOfferFeed as well. I pass placeType = OfferPlaceType.SEARCH, query = query and limit = maxOffersCount, and add after only for the next page. I leave categories and cashbackTypes at their defaults, since search never filtered. A separate search method on the repository would work too, but it would add a second entry point that does the same thing as the feed, and the other screens have already dropped theirs.

The handler interface under offers.search.ui now wants state as a property and dispatch(action) in place of handleAction. I change the private state into an override val and delete the getState() wrapper, so the screen still sees the same MutableLiveData. The body of the when on SearchAction keeps its shape. The Content field is now called offers, so every place that builds or reads it has to follow: prependPreviousItems, the ContentWithError fallback in the next-page path, and setContent. Content now takes a non-null impression id, so I make the local imressionId a String. Its else branch already yields "", so nothing is lost. setContent's impressionId parameter becomes non-null to match. The first-page call into setContent probably passes the response's impression id, and I need to check that its type on OffersResponse is non-null or fall back there as well.

openMerchantInfo currently takes erid: String. The merchant click callbacks on the list screens pass erid as String?, so the action almost certainly carries a nullable value. I widen the parameter to String?. I still need to go through the body and make sure nothing downstream depends on erid being non-null.

The paging rules must not change. More pages exist only when a full page came back and a cursor is present. The first page replaces earlier results, and later pages are appended after what is already shown. A failed next page becomes ContentWithError that keeps the loaded items, sets hasMoreContent true and keeps the old after, so a retry asks for the same page again. The minimum text length and the search debounce stay as they are. The import of the handler and the dispatch rename also affect the fragment or view that calls handleAction or getState. I need to search for those call sites, along with the DI wiring that creates this view model, so they move to the new repository type.

Tests should use a fake repository and check four things. A Search action calls getOfferFeed with SEARCH, the query and maxOffersCount, with no cursor. Loading more forwards the stored after and appends the new items after the existing ones. A failed next page keeps the earlier offers and cursor and sets hasMoreContent true. When the state has no impression id, the empty string is what reaches ContentWithError. A further case should send a merchant-info action with a null erid and check that it goes through without crashing.